Clearing the image disk cache does not reliably empty it. Only the top-level entries of the cache folder are removed, so anything in a subfolder stays behind. When that happens, clearCache reports failure even though the user asked for a full wipe. The manager also keeps its own private routine for reading a stream into bytes, which duplicates a shared file utility the project already has. The cache should be emptied completely, the result should be honest, and the stream reading should go through the shared utility.

Right now IOManager has a private read(InputStream) helper. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. Both the download path and readCached use it. clearCache lists the entries of Settings.getCacheRootDir() and deletes each one with File.delete, counting an entry as fine if it is gone. File.delete cannot remove a directory that still has files in it, so any nested folder survives and the method returns false. The project already has com.brivarel.util.File with readFile and deleteDir. I will use those and drop the local helper and the unused ByteArrayOutputStream import. The class imports java.io.File, so the utility has to be named fully qualified to avoid the clash.

Two things need a look before I rely on the utility. First, readFile has to close the stream it is given the way read did, or readCached will leak a FileInputStream and the connection path will leave the input open until disconnect. Second, I need to know what deleteDir does with the root itself. If it removes the cache root, something has to recreate the folder before the next write, or cacheFile and the writers must cope with it missing. I also need to know whether deleteDir throws when the folder is absent; a missing cache should count as empty and return true.

The Settings-null case keeps returning true, as it does today. Any IOException from deleteDir maps to false. Tests should cover these cases. A cache with a nested subdirectory full of files is cleared and returns true. Clearing an already-empty or missing cache returns true. A cached image can still be written and read back after a clear. readCached still returns the bytes and updates the last-modified time.